Maritime areas always fetch their ocean currents from the network, even when the user has already downloaded a currents cache covering the same water and time. Offline, or on a slow link, an Open Ocean instance therefore fails or stalls despite the data being on the device. The configuration should accept an "ocean current data cache" setting naming a cache directory. When that cache covers the instance's area at its start time, maritime area data should be built from the cached currents. Otherwise it should download as it does today.

Today getMaritimeOnlyAreaData always passes a fresh MaritimeNetCDFDownloader to areaDataManager.createMaritimeOnlyAreaData, together with the bounding box, the start time and oceanCurrentDurationDays. Nothing in the configuration can point it at currents that are already on disk. The cache class already reads a metadata file holding the area bounds and the earliest and latest times. If it becomes an OceanCurrentDataProvider, with a covers check and a getDataForLocationAndTime that copies its current files into the save directory, the configuration only has to pick between two providers. createMaritimeOnlyAreaData's signature then stays as it is.

I'll add an "ocean current data cache" entry to the documented option table, a String field that defaults to null, and a read through the same get(config, ...) call the other settings use. At lookup time I start with the downloader. If a cache path is set, I build an OceanCurrentDataCache from it and swap it in only when covers(bb, startTime) holds. covers requires the cache bounds to contain the whole box, and the start time to fall inclusively between the earliest and latest times. A partial overlap falls back to downloading rather than giving the instance incomplete currents.

Two edge cases need care. The cache checks only the start time, not the whole duration, so a cache may end before startTime plus oceanCurrentDurationDays. The cache then hands back only the times it holds, which I accept because it is what the user chose to save. The OceanCurrentDataCache constructor throws IOException when the metadata is missing or bad. That exception would propagate out of getMaritimeOnlyAreaData, which already declares IOException. Falling back to the download in that case might be friendlier, but a misconfigured path is better reported than silently hidden, so I let it surface. The cache is built again on every call. That is cheap, since it only reads the metadata, and it picks up times added to the cache after the configuration loaded.

A test should check that a configured cache covering the area and start time makes an Open Ocean instance run without reaching the currents server. It should also check that a start time outside the cache's range, or a box outside its bounds, still downloads. The Robolectric currents test is being extended to run an instance from a cache and search it, which probably exercises this path. Any other callers that build maritime area data directly should also be checked to see whether they need the same choice.